The game screen mixes up names and hard-coded numbers. The number of built-in levels is read from a field called `tileSize`, which reads like a tile dimension. The HUD bar height of 12 pixels and the limit of 30 obstacles are typed out as bare numbers in several places. This makes the level-progression check hard to understand and easy to break. Changing the bar height or the obstacle count also means hunting down every copy. I want these values named for what they mean and defined in one place, with the game behaving exactly as it does now.

Right now, when a level finishes without an inline message, `level` is incremented and compared with `layout.tileSize`. Inside `GameResources` that is a static int set to 16. The check `level <= layout.tileSize` decides whether to call `loadLevel` or treat the game as completed. The value is really the count of built-in levels, and the name `tileSize` suggests pixel geometry. The only hint about its meaning is a comment that explains it. I am renaming the field to `levelCount` and giving it a short comment. The check stays inclusive (`<=`), so progression and the completion point do not change.

The HUD bar height is the other repeated value. The number 12 appears in several places in this file. `drawHud` uses it for the fill height and the yellow bottom line at `offsetY + 12 - 1`. The paint loop uses it as the map's y offset. `drawCleared` uses it for the obstacle y translation and for clamping `ny` to the bar's bottom edge. `parseLevel` subtracts it from the parsed height to get `levelHeight` and `board.areaHeight`. These are all the same quantity. If one copy drifted, the map, the white obstacle overlay and the scroll limits would stop lining up. I am replacing each copy with `layout.toolbarHeight`. The loop bound in `drawCleared`, currently 30, becomes `layout.maxObstacles`.

I am putting these values on the shared layout/resources object rather than adding local constants in `GameScreen`. That object already holds `offsetX`, `offsetY`, `screenWidth` and `buttonX`, so screen-geometry values belong there. Other screens can then use the same values. The new fields must be 12 and 30 to keep behaviour identical. The obstacle bound must also not exceed the length of `board.obstacleX`, `obstacleY`, `obstacleW` and `obstacleH`. I still need to check where those arrays are sized, and ideally size them from the same value.

There is other work outside this file. Because `tileSize` goes away, every other reference to it across the project has to be found and updated. I also need to confirm that nothing actually used it as a tile dimension, because that usage would need its own field. Two comments here still say "12 px", next to the paint call and in `parseLevel`. They remain accurate only while the bar stays at 12, so I should reword them or accept that they are soft documentation.

For tests, I want to pin down the following:
- After the sixteenth level the game goes to the high-score check rather than loading a seventeenth level.
- Levels 1 through 16 still load in order.
- The HUD fill and its yellow line sit at the same rows as before.
- The map starts directly below the bar.
- An obstacle partly above `scrollY` is clamped to the bar's bottom and has its height shortened.
- All 30 obstacle slots are still visited.
- `levelHeight` and `board.areaHeight` equal the parsed height minus the bar height.